The hurricane notification check doesn't reliably tell its caller whether a notification went out. When a saved hurricane notification is shown, the callback is never called. When it falls back to the storm list, it reports success as soon as work is queued, before anything appears. Callers should get exactly one result, and it should say whether a notification was actually shown.

In the saved-data branch, the method sets shown to true after acquiring and releasing the wakelock and then returns without calling callback. A comment there even says so. When nothing saved is shown, it builds the storm-list handler with the cached entries and calls StormListLoader.loadStormList. In that handler, listener.onResult(true) fires right after the HurricanePushRunnable is posted to the main looper, so the caller hears "true" even if the runnable later decides to report false. Calling callback.onResult(true) right after shown = true fixes the first path. For the second path, the report belongs inside HurricanePushRunnable, after showHurricaneNotification, so that each outcome reports exactly once.

While editing the fallback, I'm pointing it at HurricaneQueryCallback, the class that handles the list and now implements the generic RequestCallback with onError. I'm also dropping the ParamTestDialog.testParams argument and the import in favour of toggle.isMuted. The catch block's handling still needs a look, since an exception thrown before shown is set probably drops into the storm-list path. A test should check for a single onResult per invocation, with true only after a notification is actually shown.